The cashdesk setting that controls whether PLU buttons show images is not loaded when cashdesk settings are read from the stored data. Whatever value is saved is ignored, so the button display does not follow the configuration. It should be read along with the other settings.

The method that builds the cashdesk settings object from a cursor reads each column by name. Integer flags are turned into booleans by comparing with 1, for example LOCK_AFTER_ATTENDANCE_ACTION and NEGATIVE_BILL_PRINT_COPY. The images-on-PLU-buttons flag is never read here, so the object probably keeps its default value no matter what is stored. The fix is to read the IMAGES_ON_PLU_BUTTONS column and pass it to setImagesOnPLUButtons, using the same == 1 pattern so it matches the neighbouring flags.

I still need to confirm that the column exists in the table and in the cursor's projection. If it does not, getColumnIndex likely returns -1 and getInt fails. I also need to check that the write or insert path saves this field, or the value will not survive a save and reload. A test should store both 0 and 1 in the column and check that the loaded settings return false and true.